The upload-signature callable in CommonCallable still goes through our in-house collection helpers and our own copy of Intrinsics. The Kotlin standard library already provides both. Having two parallel sets of helpers is confusing, and it keeps wrapper code alive that we would like to delete. This class should use the standard Kotlin runtime for building the one-item list, taking the first entry and the null checks. Its behaviour should stay exactly the same, including throwing when the response list is empty.

Today call() builds a FileStorage.FileBatch around a one-element list made with CollectionBuilders.listOf, holding a FileRef from this.id and the filename. It posts that batch as JSON to the upload signature endpoint. On success it parses the body into a list and returns the first element through CollectionFunctions.first. The null checks go through app.collectionutil.Intrinsics. All three are local helpers that mirror what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. The same move is happening in neighbouring classes such as IntegrationUserLoader and PhoneNumberOptionSelector, which point at CollectionsKt, SetsKt and the kotlin.jvm function types.

The change is a direct swap. CollectionsKt.listOf with a single argument replaces the builder. CollectionsKt.first replaces the local first, and the import for Intrinsics switches to the kotlin.jvm.internal one. I'm not adding a new abstraction or inlining java.util helpers, because the rest of the codebase is converging on the Kotlin stdlib, and staying with it keeps call sites uniform.

The edge case is the empty response. The existing comment says first throws on an empty list rather than returning null, and CollectionsKt.first throws NoSuchElementException for an empty list, so that contract holds. I still need to confirm that the old helper threw the same exception type, in case a caller catches it. The checkNotNull on the parsed list and the non-success path that raises ApiResponseException stay as they are.

A test should pin down four things. A successful response returns the first entry. An empty array throws. The posted JSON contains a single FileRef. A non-2xx response still raises ApiResponseException.